The handle-event screen does not build against the image-loading, runtime-permission and image-picker libraries the project actually uses. It refers to library classes, annotations and methods under short names that are unclear and do not match those libraries' public APIs. Two of its overrides also use names that probably do not match what its base activity and the action-sheet listener declare. The screen should compile against the real APIs and behave exactly as before: the same layout, image targets, album and camera permission requests, and denial prompts. Until then, this screen and anything depending on it cannot ship.

HandleActivity currently imports `f_2` from the Glide package, and `a_2`, `g` and `i` from the permission package. It calls `loadResult.a(view)` to show images, `ImageSelectorActivity.a(...)` to open the picker, and `a_2.a(this, deniedPermissions)` to check denials. It marks its permission callbacks with `@i(a = CODE)` and `@g(a = CODE)`. None of these read like the public API of Glide, AndPermission or the yongchun image selector. The other files moving with this one, the HandleView contract, HandleHelper, HomeActivity and CommodityExchangeActivity, use the same unclear names. The whole group therefore has to change together, or it won't compile.

For the image setters, the HandleView contract passes in a request builder, and HandleHelper builds it with `Glide.with(context).load(userPhoto).crossFade().placeholder(...)`. The type that chain returns is `DrawableRequestBuilder`, and you attach it to a view with `into`. So `setPersonIcon` and `setPhoto` take that type and call `into` on `imgPersonIcon` and `imgPhoto`. I keep the design where the helper composes the load and the activity only supplies the target. Loading directly in the activity would also work, but it would undo that split and move presentation logic back into the view.

For permissions, AndPermission finds result callbacks through `@PermissionYes(code)` and `@PermissionNo(code)` on the object given to `.callback(...)`. HandleHelper's request chain passes the activity there, so the annotated methods must live on HandleActivity and carry the same request codes. For REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA, I keep the pairing of granted method and denied method exactly as it is now. In the denied handlers, the check becomes `AndPermission.hasAlwaysDeniedPermission`. It still gates the call to `onPositionSelected` with the matching code, so these denied handlers show the toast only for permanent denials, as the comment says. The callbacks stay private. I'm assuming the library invokes them reflectively regardless of access, which is worth confirming.

The picker call becomes `ImageSelectorActivity.start` with the same arguments (1, 1, false, true, true). The camera path still stores the result of `presenter.takePhoto(this)` in `imagePath` for `onActivityResult`.

Two overrides need their names aligned. `initContentView` becomes `initLayout`, and `onSourceSelected` becomes `onSheetItemClick`. With `@Override` in place, a wrong name fails at compile time rather than silently never being called. I still need to check that BaseActivity declares `initLayout` and that `ActionSheetDialog.OnSheetItemClickListener` declares `onSheetItemClick(int)`. The switch body inside stays the same, with case 1 requesting READ_EXTERNAL_STORAGE under the album code.

A test should pin down the following. Granting the album code opens the selector with those exact arguments. Granting the camera code stores the path from `takePhoto`. An always-denied result calls `onPositionSelected` with the matching code, and any other denial does nothing. The photo setters load into the right ImageView. Selecting sheet item 1 sends the album request. I should also confirm that the layout is still set when the base activity creates the screen, since a mismatch there would leave the screen blank.